Tapping a result after searching the exercise coach opens the wrong exercise. The details come from whichever exercise sits at that position in the full category, not the one the result card shows. Searching "climber" and tapping its single result should open Mountain Climber, not the category's first exercise. This needs fixing and guarding against regression. The coach tests should also prove that each exercise's icon is really decoded and distinct. Today they only check that some drawable was set, which would pass even with blank or identical images.

The coach test currently opens category 1 and checks the grid. Crunches is first and Mountain Climber is third, with two columns. It then asserts only that the first row's `img_iconExercise` has something loaded. The search test expands `action_search`, types "plank", and sees one row named Plank. It collapses the search and sees all three rows again. Nothing taps a filtered row, so the case users hit is never exercised. In that case the filtered list shows Plank at row 0, but the click resolves against the unfiltered category. The click handler probably uses the adapter position against the original list rather than the filtered one. Either way, the test has to pin the visible outcome.

For the search, I'll pull the expand-and-type steps into a small `search(query)` helper that returns the menu item. The existing assertions keep using it, and it can be called repeatedly. I'll then loop over two queries. The first is "plank", expecting "Plank". The second is "climber", expecting "Mountain Climber". For each query I tap row 0 of `recyclerDisPlayExercise`, take the `Frag_View_Exercise` now shown in `frag_exercise_coach`, and compare its `tv_name` to the expected name. Then I press Back. Both queries land on row 0 of a one-item result, while in the full category those exercises sit at rows 1 and 2. A wrong mapping would therefore show Crunches, and the test would fail on either query. Using two queries also guards against a fix that only happens to work for one offset.

One edge case is state after Back. The coach fragment may come back with a fresh view and a fresh menu, so inside the loop I look up the RecyclerView through `shown(coach, ...)` each time. I don't reuse the `grid` from before, and the helper fetches `optionsMenu(coach)` anew. I'm also assuming that running the search again after returning narrows the list afresh. If the search view keeps its old state, `setQuery` overwrites it anyway.

For the icons, a non-null check proves very little under Robolectric's default legacy graphics, because decoded bitmaps there carry no real pixels. I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so images are actually decoded. That probably needs a look at whether the project's Robolectric version supports native graphics, and at whether the other tests in this class still behave under it. With real pixels I can check the pixel, not just the drawable. I cast the loaded drawable to `BitmapDrawable` and assert three things: the corner pixel is white, the centre is not white, and Crunches' centre differs from Plank's. The icons are expected to be a coloured disc on white, one colour per exercise. If the loader hands back some other drawable type, the cast will fail loudly, which is acceptable.

An alternative is comparing bitmaps wholesale or checking exact colours. That would tie the test to specific artwork, so checking contrast and difference is the sturdier choice. It still catches placeholder, blank or shared images.

Imports change accordingly. `assertNotNull` goes and `assertNotEquals` comes in, along with `Bitmap`, `Color`, `BitmapDrawable` and `GraphicsMode`. The search test gets a name that also says a result opens its own exercise. The fix in the coach's search or list code lives elsewhere. What this test must pin down is that, after filtering, a tapped row opens the exercise whose name it displays.